The notification detail handler that reveals the fragment's content once pending image loads finish is written against unclear short-named types and helpers. It is hard to tell that it is a one-argument callback, what its null checks do, or what it returns. It should read as an ordinary Kotlin function object with standard runtime null checks and a Unit return, matching the other notification handlers, while keeping its current behaviour. This matters so the handler can be read, maintained and wired up like its siblings.

Today ClearContentsHandler extends m_2, implements l_2 and exposes its logic as f(Object). It casts the argument to an Integer counter and null-checks it through d_2.n. When the counter is zero or less, it walks the children of llContainer and notificationContent from the fragment's binding, then calls showLoading(false). It returns x_2.a. Positive counters do nothing. The names are unclear, and the neighbouring handlers are being moved to Lambda, Function1, Unit and Intrinsics as well.

I am switching the base type to Lambda and the interface to Function1. The entry point has to be renamed to invoke, because anything that calls this through Function1 calls invoke, and a leftover f would never be reached. I read the d_2.n calls as expression-value checks, so they become Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. That keeps them apart from ViewClickHandler, which checks its parameter through d_2.o and which I am converting the same way. The return becomes Unit.INSTANCE. The loop bounds, the <= 0 condition and the message strings stay as they are.

requireBinding has to give access to llContainer and notificationContent. The binding class needs those fields pointing at its container and content layouts, so I add them alongside this handler. Whatever registers this handler should probably be checked too, to confirm it expects a Function1. A test should check that invoking with 0 or a negative value reveals every child and hides loading, that a positive value changes nothing, and that the call returns Unit.INSTANCE.